Parsing the field "options" array into a list of strings currently goes through an unclear helper, getHelp_text, with a cryptic method name. Across the codebase, JSON parsing should use the standard Gson library directly, so the code is readable and consistent everywhere.

In matchAt, each field's "options" array is turned back into text and handed to new getHelp_text().IconCompatParcelizer together with a List<String> type. That type comes from an anonymous copy subclass and its IconCompatParcelizer accessor. What getHelp_text does is unclear from its name. The same pattern shows up in several parsers and in PreferenceStore, so I'm moving every call site to new Gson().fromJson, and toJson where the code serializes. Gson's fromJson(String, Type) takes the type from copy unchanged, so I can keep that token here. Replacing it with TypeToken would be a separate change.

Behaviour should stay the same, including the existing risk that optJSONArray("options") returns null, which the comment notes. I'll add the import. A test should check that a JSON options array parses to the same List<String>, with order and values intact. I still need to confirm that getHelp_text has no other callers before touching it.